The cart and bill screen has several problems with placing orders. When a customer's order is below their minimum amount and no MinOrderCheck entry allows it, the user is told to add items, but the order stays flagged and is sent later along with another customer's order. When MinOrderCheck does allow it, the order should be confirmed before it is sent. After returning to the screen from another customer, the cart can act on the wrong customer. On non-English devices the order date carries a localized month. Failed exports give the user no message at all.

Right now `onResume` calls `LoadItemData()` before `LoadCustomerCode()`, so the items are loaded while `gcode` may still hold the previous customer's code. The cart adapter also keeps its own `mCode`, and nothing here refreshes it on resume. If the user switches customers on another screen and comes back, the cart can read or write under the old account. I'll load the customer code first. Then I'll set `mcartitemadapter.mCode` from `gcode`, formatted as a decimal string, and only after that reload the items. That way every later step in `onResume` works with the current customer.

The minimum-order branch matters most. For users whose id contains neither "vardhman" nor "focus", the comment says the rows are flagged first. When MinOrderCheck has a row for `gcode`, the export runs. Otherwise only a toast appears, and the flagged rows stay as they are. The export task walks every customer with pending confirmed rows, so a refused order rides along the next time any other order goes out. I don't want to stop the flagging, because the flagged state is what the export reads. In the refused path I'll instead put the rows back, with `Confirm='P'` for this Acno and `Tag='P'`. Then no later confirm or export sees them. In the allowed path I'll call `AlertConfirm()` before starting `ExportAsyncTask`. That should give the order the same confirmation that an order meeting the minimum gets, though I still need to check what `AlertConfirm` writes and whether it also prompts. The vardhman/focus branch stays as it is, since it always blocks.

The order date is built as day, month abbreviation and year. The month comes from a `SimpleDateFormat("MMM")` on the default locale, followed by `substring(0, 3)`. On a device set to another language, the server gets a month name it probably can't parse. Some locales may also give abbreviations where the first three characters are not what we mean. Passing `Locale.ENGLISH` fixes the output whatever the device is set to. I'll leave the separate `dd/MM/yyyy` formatter alone, because it yields only digits and slashes.

In the export, an empty response from `GetUrl.post` already leaves the rows with Tag 'P', Confirm 'C' and their OrderNo, so a retry resends them. The user just never learns that it failed. The catch block logs the exception and then posts an empty lambda to the UI thread. I'll show the app's error toast message in both places, on the UI thread because this runs in the background. This loop runs once per customer, so several failing customers will each raise a toast. That is acceptable. I'll make sure the field I call `getErrorToastMessage()` on really is the `GlobalParameter` instance.

Other screens are changing alongside this. The history list will now group by Acno and OrderNo, so two orders from one customer on the same day show up separately. That matters once a previously refused order goes out on its own. The confirmation screen's tick state needs to agree with these Confirm values as well.

The tests should cover these cases. First, a customer with MinOrdAmt 500 and a smaller cart is refused and left with Confirm 'P'. Second, that customer's lines are not among the server's received lines after another customer's order is exported. Third, once a MinOrderCheck row exists, the order is confirmed and sent. Fourth, on the confirmation screen the below-minimum customer can't stay ticked. It would also help to check the English month under a non-English default locale, and that the error toast appears on an empty response.